The contents-access repository, like its sibling repositories, declares its calls as returning an unclear type `C` from an opaque import, and the service interface uses opaque Retrofit annotations. The code should use the ordinary reactive type and readable HTTP annotations so that it is understandable and consistent.

Right now `GdnyContentsAccessRepository.postPDFShowingBillingLog` returns a `C<Response>` imported from `f.a.C`. It builds headers through `makeHeaders()`, which delegates to `Account.getHeader`, and then forwards the body to `apiService`. `ContentsAccessRepository` and `ContentsAccessService` use the same type. The service also carries annotations named `m_2`, `i_2` and `a_2`, whose meaning is unclear. The rest of the repository layer has the same problem: the Twilio voice and video, notification and media repositories all declare `C`. So I am switching everything to `io.reactivex.Observable` together, and on the service to Retrofit's `@POST`, `@HeaderMap` and `@Body`.

Changing only this one class would not compile, because the override has to match the interface, and the value it returns has to match what the service returns. That is why the interface and the service change together with it. The call behaviour is unchanged: the headers are still read when the call is made, the path stays the same, and the body still passes straight through. Callers that subscribe to the result probably still need a look, to confirm they expect an Observable. A test should check that the request hits `/c2c/contents_access/pdf_view_log` as a POST, with the header map and the serialized body.